The interrupt panel, the CPU core and the port controller all drive interrupts through a class whose API speaks of a keyboard: pressed keys, a held shift, a held Fn key. Reset and XIRQ are treated as "keys down", and the IRQ line is the "shift held" state. This makes the interrupt path hard to follow and easy to misuse. I want interrupts handled by a dedicated interrupt controller with interrupt vocabulary: pending vectors, an IRQ line and a port D wakeup. The panel's Reset, IRQ and XIRQ checkboxes and its Pending count must behave exactly as they do now.

Today the view keeps a KeyboardMatrix both as its public model property and as the bound interruptModel. refreshCheckboxes sets the Reset checkbox from isKeyDown(65534), XIRQ from isKeyDown(65524), and IRQ from isShiftHeld(). The pending label reads getPressedCount(). The three toggle handlers write back through setKeyState for Reset and XIRQ and through setShiftHeld for IRQ. Functionally this works, but only because the keyboard matrix happens to double as the interrupt state store. Anyone reading the view has to know that "shift held" means "IRQ line asserted".

The new InterruptController expresses these ideas directly. It holds a pending array indexed by (0xFFFE - vector) / 2 and a pendingCount. setIrqLine and setPortDWakeup both drive the 0xFFF2 vector. Each line clears that vector only when the other line is also inactive. setPending fires an "interrupt" property change only for the reset, IRQ and XIRQ vectors. Those are the three things this view displays, so the view's listener still receives the changes it cares about.

For this view, the move is a type swap plus a mapping of calls. isKeyDown becomes isPending, setKeyState becomes setPending, isShiftHeld and setShiftHeld become isIrqLine and setIrqLine, and getPressedCount becomes getPendingCount. The numeric vectors 65534 and 65524 (0xFFFE and 0xFFF4) stay the same. I could add a thin adapter that gives KeyboardMatrix an interrupt-flavoured facade. That would leave CpuCore and PortController still coupled to keyboard semantics, which is the confusion I want gone. A clean type change everywhere is better. The public model field and the getModel/setModel pair change type too. That is an API change for anything that sets the model property, and those callers need a look. The default value stays non-null, now a new InterruptController.

One behavioural subtlety: the IRQ checkbox now reflects the irqLine flag, not whether vector 0xFFF2 is pending. If the port D wakeup is what holds 0xFFF2 pending, the checkbox stays unchecked, which matches the old shift-held reading. Unchecking IRQ while the wakeup is active leaves the vector pending. That is intended, because the two sources are ORed. attachModel's listener swap is unchanged apart from the type. The model still needs removeChangeListener and presumably addChangeListener, which the controller appears to provide. The stale Javadoc on getModel still says "keyboard matrix". I should fix that wording.

Elsewhere, CpuCore switches its interrupts field and calls: pollKey becomes pollVector, setShiftHeld becomes setIrqLine, setKeyState becomes setPending. Its cycles field moves to TimerModule. PortController's updateInterrupts uses setPending for 65486 and 65488 and setPortDWakeup for the group 1 state. The emulator's getInterrupts must return the new type. Whatever wires the view to the emulator's controller also needs checking, since attachModel is private and is fed from somewhere in the view.

The existing GUI test should assert through the new names. Toggling the IRQ and XIRQ checkboxes should yield isIrqLine() true and isPending(0xFFF4) true. Toggling Reset should yield isPending(0xFFFE). I would also like a test that the Pending label counts correctly after a toggle. Another should check that clearing IRQ while the port D wakeup is set keeps 0xFFF2 pending.